The fragments across the app import BaseFragment and DateUtils from several different places, each under a different package path. This one still uses the d.r.a paths. Each fragment should pull these shared classes from the single package the rest of the app is moving to. That removes the mismatch and keeps the build consistent.

This fragment imports BaseFragment from d.r.a.c and DateUtils from d.r.a.o. Its siblings import the same two names from app.common.core, app.core.common and app.client.core, so the app has several copies or aliases of each class. The sibling fragments are being switched to app.base.BaseFragment and com.alsatix.doctime.utils.DateUtils. I'm changing only these two imports here. PaymentRecord, Specialty, the d.r.a.n.e.d listeners and LoadingDialog stay where they are for now.

I'm not touching the rest of the file because its class names don't change. The fragment still extends BaseFragment and still calls DateUtils. Still to check: whether the new BaseFragment has the same members this fragment overrides or uses, such as init(Bundle) and context, and whether the DateUtils methods called here keep the same signatures. A compile of this fragment, plus opening the screen to confirm dates render as before, would pin down the result.